The enum behind the library's side navigation tabs is called Destination2. The name says nothing about what the type is and hints at some other "Destination" it could be confused with. CollectionsController and the code around it use this type everywhere: building side-nav items, the selected tab in SideNavUiState, resetTabFlag and selectTab. Readers have to dig to learn that these values are navigation tabs. I want the type to have a name that plainly says it is a navigation tab, used the same way across the controller and its callers, with no change in behaviour.

Today CollectionsController builds one SideNavUiItem per Destination2 constant, in declaration order, and reuses that list for every later state update. It seeds the state with Destination2.ALL and all six flags cleared. resetTabFlag takes a Destination2 and switches on it. Only SEARCH, SHARED, PURCHASED and GAMES have a flag; any other constant throws. Clearing the flag of the selected tab falls back to ALL, and so does clearing it for a tab that is hidden while selected. A hidden tab that is not selected keeps its flag. selectTab also takes a Destination2. None of this logic is the problem. The problem is only the type's name.

I am renaming the type itself rather than adding a second name on top of it. A Java enum can't be aliased or extended, and wrapping it would mean converting at every boundary. A straight rename keeps the same constants in the same order. That matters because the items list follows values() order. LibraryFunctionAdapter also maps tabs through ComposeHelper.ordinalIndex with NavSectionOrdinalMap, which probably depends on ordinals. So the rename must not reorder, add or drop any constant.

Inside the controller, the rename touches the loop over values(), the initial SideNavUiState, the local newTab and its two fallbacks to ALL, the javadoc link on resetTabFlag, and the signatures of resetTabFlag and selectTab. Outside it, LibraryFunctionAdapter's variants 6, 7 and 8 cast their argument to the enum and need the new type. Its local variable still called destination2 is worth a look for consistency. The new collector classes and FilterSortScope refer to tab constants such as DOWNLOADS, UNKNOWN_SOURCES, HIDDEN, PCVR and ALL, so they must compile against the renamed type. Other callers of resetTabFlag or selectTab probably exist and still need checking.

Tests should show that behaviour is unchanged. The initial state should have ALL selected, all six flags false, and one item per constant in declaration order. resetTabFlag on a visible selected tab should move the selection to ALL. On a hidden tab that is not selected, it should leave the flag set. On a constant without a flag, it should still throw. selectTab should set the tab and copy the remaining flags from the current state.